The history screen's tab strip is written against an older shape of the shared tabs widget API. The tab descriptors, the tab layout configuration, the layout describer and the per-tab selection callbacks all use names the widget no longer accepts, so the screen does not build. Sibling screens such as the shield history, market detail and spot order tabs are being moved to the current API. This screen should follow them and look the same. The selected tab should show the primary text colour, the history-tab background and the selected typeface. Unselected tabs should use the tertiary colour.

In FutureHistoryActivity, each history tab is built as a KitTab2 using named arguments: targetString, normalTextSize, normalTextColor, selectedTextColor, baselineVisible, indicatorVisible, horizontalPadding, verticalPadding and maxLinesEllipsize. The layout is configured through setter calls: setLeftPadding, setRightPadding, setIndicator(null) and setAdapter(...). The adapter builds a TabLayoutDescriber with tabStyle, selectMode, measuredSpacing and measurePadding. Its tab view overrides onSelectedTransition and onUnselectedTransition to switch the typeface. The sibling screens being migrated alongside this one use a different vocabulary. None of these names match it, so this file has to follow.

I am mapping each argument to the names the other screens use. The title becomes text and the size becomes textSize. Padding becomes paddingLeft and paddingRight, ellipsizing becomes textEllipsize, and selectedBackground keeps the same drawable. The colours need care. Today the primary colour sits in the normal slot and the tertiary colour in the selected slot. The other screens pass primary as selectedColor and tertiary as normalColor, which matches the intended look of a prominent selected tab. I follow them rather than carrying the old slotting over by name. The old baselineVisible and indicatorVisible flags have no direct counterpart. The shield history and spot order siblings pass tipsShowAways and textGravityCenterAways instead, and I do the same for consistency. What those two flags do inside the widget is worth a quick look. The old code had a vertical padding, but the new descriptor takes left and right padding, as the siblings do. So the tab's vertical inset may change slightly and should be checked visually.

On the layout I switch to property assignment for leftPadding, rightPadding, indicator and adapter. The adapter object becomes a plain expression instead of a call argument, so its closing parenthesis goes away. I keep setBaseLineVisible(false), because the siblings still call it that way. I also shorten the comment so it no longer claims each KitTab2 enables an indicator and baseline, since it no longer does.

For TabLayoutDescriber I keep the same values under the new names: style Scrollable, mode 1, width of 6 dp and padding 4. The market detail controller passes the same values under these names. The typeface callbacks become onSelected and onUnselected, with the same super call and the same font assignment. The spot order fragment already overrides onUnselected, which supports that name. The captured tab count and the setupWithViewPager call stay unchanged.

To verify, the module should compile. On the screen, the first tab should appear selected with the primary colour, the history background and the selected font. Swiping or tapping should move all three to the new tab and return the old one to the tertiary colour and the unselected font. Long titles should still ellipsize at the end, and the strip should keep its 16 dp outer padding with no indicator line.